In TelephoneManagerChannel, transmitAPDU's parameters are misnamed. The header bytes are called cmdCode and seqno instead of class and instruction, and the payload is called "date". This misleads anyone reading the code, the Javadoc or the debug log code. The names and docs should match the APDU fields they carry, with no change in behaviour.

Right now transmitAPDU in TelephoneManagerChannel takes cmdCode, seqno, p1, p2, p3 and date. It checks that mChannel is not -1. If mIsPrintApdu is set, it logs the hex-formatted header and data. It then passes every argument unchanged to mTelephonyManager.iccTransmitApduLogicalChannel. The first two values land where the platform call expects CLA and INS, so cmdCode and seqno are wrong names, and "date" is a typo for data. The Javadoc repeats the same wrong names. The same tidy-up is going on in related channel classes (magic 3001 codes, vague loop variable names, the bytesToHex count parameter), so this fits that effort.

I will rename the parameters to cla, ins and data, everywhere they are used: the signature, the @param tags, the log format call and the platform call. Argument order and types stay the same, so callers of the overridden method need no changes and the bytes sent stay identical. It is probably worth checking whether ChannelImpl or sibling channels still use the old names in their declarations. There is nothing new to test. Any existing test that checks the values forwarded to iccTransmitApduLogicalChannel and the logged hex string should still pass as is.